The view setup in BohaiCardActivity and in the other activity and view classes still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them throughout without changing behaviour.

In initView, BohaiCardActivity looks up boh_card_img, boh_card_name, boh_card_number and boh_card_ok, casting each result to ImageView or TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in ReplacEndActivity, RechEndActivity, BohaiRegisterEndActivity, BohaiManageActivity, BohaiRegister2Activity, BohaiReplacActivity and BohaiCreditView. CreditListActivity is already partly cleaned and still casts `pager`. I am dropping the casts everywhere rather than switching to view binding, because that would be a much larger change to the layouts and the base classes.

At runtime the inferred cast does the same check as the explicit one, so a wrong view type still fails at the assignment. This relies on BaseXActivity and BaseXViewGroup's findViewById being generic, which I still need to confirm for both. The build compiling cleanly is the real test. The existing screens should inflate as before.